In the touch operation activity, the tab strip and its bottom divider are hidden with a raw number, 8, passed to setVisibility. A comment next to one of these calls has to explain that 8 means View.GONE, and another call has no comment at all. The visibility calls should read plainly as "gone" at each place, so nobody has to look up what 8 means and so they are harder to get wrong.

There are two places that hide views with the literal 8. The first is the no-tabs branch, which hides both mTabLayout and mViewTabBottomLine because only the single touch page exists. The second is the styling path after the early return, which hides only mViewTabBottomLine before it sets the indicator colour and the selected tab text colour to color_app. The value 8 is View.GONE, so the views disappear and take no layout space. Writing View.GONE at all three calls behaves the same and makes the intent clear. The comment in the first branch can then drop its "(8 is View.GONE)" note, since the code now says it.

I'm using the framework constant rather than a local named constant, because View.GONE is the standard name and the file already calls other Android APIs directly. The file probably already imports android.view.View, but I still need to check that, since the unchanged lines don't show the import list. Nothing else in these paths changes. Behaviour is the same, so no new test is needed. At most, a check that both views report GONE when tabs are off.